The voice player shows a catalog id where the chapter title should be, because the chapter "path" that the reader hands to the voice side carries the catalog id. Listeners should see the real chapter name in the player. Each chapter should still be identified by its stable catalog id, with the index used when no id exists.

Right now getChapterPath looks up the ChapterInfo in bookModel.bookDirectory and returns its chapterId. The method that builds a TtsChapter uses that same value twice. It becomes chapter.id, or the index as a string when the value is empty, and it also becomes chapter.audioPath. Since the voice player displays the path, users see an id instead of a title. I plan to have getChapterPath return info.chapterName, and I'll update its javadoc and the TtsEngine interface comment to match. The chapter's id then can't come from the path anymore. It has to be read from the directory entry's chapterId directly, falling back to String.valueOf(chapterIndex) when there is no directory, no entry for the index, or an empty id. Otherwise ids would turn into chapter names, which may not be unique.

Other callers of getChapterPath probably treat its value as an id or a file. I still need to check them, especially anything that compares paths to find a chapter. A test should cover three cases: a chapter with an id and a name, where the id becomes chapter.id and the name becomes audioPath; a chapter with an empty id, where the index is used; and a missing directory, where the index is used and the path is null.